Data types can be deactivated from the type admin, and the tests check that a deactivated type carries the deactivated flag. Nothing checks what happens when an administrator imports the same XSD again after deactivating its type. The expected outcome is a fresh, active version with its own id, not a revived or reused deactivated one. Without a test, a regression here could leave users with a new import that silently stays deactivated or overwrites the old record. A test should cover this.

The current test posts to /type/admin/deactivateDatatype.do for the system type "List of Search" in the 2009 namespace. It asserts a 200 response and that the type then has flag 128, the deactivated bit. That covers deactivation only. It says nothing about the lifecycle afterwards. The important case is a re-import of the same qualified name, where the type service has to choose between resolving to the old deactivated record or creating a new version.

I will use a test-only namespace, urn:com:torneno:test:deactivate, with a simple "Order" type, so no system type gets deactivated as a side effect. For the upload I want to reuse the XSD-building and posting helpers, xsd and postXsd, from ImportDataTypeActionTest instead of writing multipart code here. Other tests use the same helpers, so they probably have to be static and public. I still need to check how they are declared. The steps are: import, look up the id by QName, deactivate through the same admin action the existing test uses, then import the identical XSD again.

The test should pin two things. First, getTypeByQualifiedName now returns a Datatype whose id differs from the first one, so a new version was created. Second, that returned type does not have flag 128. This also assumes the lookup by QName resolves to the newest version, which I should confirm in the type service. For this I need assertFalse, assertNotEquals and the Datatype import. The imports and the deactivation each assert a 200 response so that a failed upload shows up clearly.